The Robolectric test classes each carry their own copies of the same small helpers. These include getting the application context through RuntimeEnvironment, reading a TextView's text by id, and posting forms to the test server while keeping a session cookie. The copies have drifted apart. In AccountTest, post returns the cookie instead of the body when a login sets one, while WebviewActivityTest keeps the cookie in a field. I want one consistent set of helpers shared by every test so that each test reads as plain steps and a fix is made in one place.

MainFragmentTest gets its context with RuntimeEnvironment.getApplication() and reads titles with casts like ((TextView) offline.findViewById(R.id.tvTitle)).getText().toString(). AccountTest keeps the same things privately as app(), text(), type(), post() with an explicit cookie argument, and account(). ClothDetailActivityTest has its own text(Object, int) that accepts a View or an Activity. WebviewActivityTest repeats the whole registration and login sequence by hand. The cause is simply that no shared place exists, so each file grew its own.

Every one of these classes already extends AppTestBase, or ShopTestBase, which probably builds on it. So I'll move app(), text(), type(), a cookie-keeping post(path, form...) and a login(phone) into AppTestBase. A separate utility class would also work, but it adds another import everywhere and can't hold per-test cookie state. The body-or-cookie return in AccountTest is the trap here. In the base, post always returns the body and stores the cookie in an instance field. That makes it instance state, so AccountTest.order loses its sid parameter and stops being static. Any other static helper that calls post has to change the same way, and whether the cookie is cleared between tests still needs a look. The shared text should keep the View-or-Activity form, because ClothDetailActivityTest's popup checks depend on it.

In MainFragmentTest, the change is just switching to app() and text() and dropping the TextView and RuntimeEnvironment imports. The existing assertions on titles, toasts and loaded URLs stay as they are and serve as the check that the shared helpers behave like the copies they replace.